The news, love and help tab tests find the tab they just tapped by taking whichever fragment in the main activity happens to be visible. That guesses rather than asks for the tab's own fragment. If a different fragment is visible, the tests dig into the wrong screen. If none is, the failure says only "no tab shown". The share tests repeat the same lookup and the same tap-the-first-row step. Tests should get exactly the fragment belonging to the tab they opened, fail with a message naming the missing tab, and share these common steps.

Right now this test class has a private `tab(main, tabId)` helper. It clicks the tab through the decor view, then walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose `isVisible()` is true, or throws "no tab shown". Each test then pulls a page out of that fragment with `page(...)` and waits for the list to fill, and all but the notices test open an item with `firstRow(list).performClick()`. The share tests carry their own copy of the same lookup inside `openItem`, with one difference: they keep the last visible fragment instead of the first.

The weak point is the visibility check. It does not name the tab it expects. It answers "which top-level fragment is showing right now". That depends on how the main activity switches tabs and on whether the looper has settled after the click. If an earlier tab is still reported visible, or the new one is not yet, the test reads the wrong screen. The failure then shows up later as a list that never reaches 10 or 4 items, which is hard to trace. The two copies already disagree on first versus last, which shows how loosely the rule is pinned down.

So I am moving tab lookup into `AppTestBase` as `tab(main, tabId, type)`. It clicks the tab and returns the fragment that `type.isInstance` matches, cast to that type. If nothing matches, it throws an AssertionError naming the simple class name. Here the calls become `tab(main, R.id.tab_news, NewsFragment.class)`, and likewise `LoveFragment` for love and `HelpFragment` for help. The private helper in this class goes away. I considered keeping the visibility scan and adding a settle step before it, but that still leaves the test guessing which fragment it got. Asking by class states the intent and needs no timing assumption. The share tests move onto the same helper, passing the fragment class alongside the tab id.

Opening the first row also becomes a shared `openFirst(list)` call in place of `firstRow(list).performClick()` at every site. Keeping it in one place means any waiting or looper idling an open needs is written once. I should check that its definition in the base class really clicks the first data row. On the news page the first child is the banner container, and the existing assertion expects the first opened item to be the banner's lead story. The help test's temporary `row` variable disappears with this, so the `View` import is no longer used. `Fragment` stays imported because the love and help tests still keep the tab in a `Fragment` variable.

There is one edge to keep in mind. Matching by class returns the fragment even if it exists but is hidden, because the click comes first but visibility is no longer checked. The tests still go on to wait for list contents from the returned fragment's pages. A wrong tab would therefore still fail on the waits, just with a clearer message when the fragment is missing entirely. If the main activity ever holds two instances of one tab class, the first match wins. That is probably fine but worth a look.

The tests should keep pinning down the same behaviour as before. The news page shows a three-item banner titled with the first story and opens it at the `page/news/n1` URL. Notices list three items with no banner. Love opens `page/company/k1` and `page/activity/a1`. Help shows three column tabs, and its third column opens `page/support/s6`. All of these now run against the fragment each test explicitly asked for.